Action types and data item types are compared against bare integers such as 2, 3, 4 and 5 in several places: page action handling, the interactive layout and the download tasks. This makes the checks hard to read and easy to get wrong. Give these values names so each check states which kind it means.

In PageActionManager, both the icon setup when a layout is created and the check in the branch that calls attachInteractiveLayouts_alreadyexist_ico test getActionTypeId() against the bare number 3 and then call InteractiveLayout.isNumber on the full link. InteractiveLayout switches on 2, 3, 4 and 5. The two download tasks switch on 4 and 2 for action types, and on 0, 3 and 2 for item types. The item types use different values from the action types, so the same number means different things in different places. That is the real confusion. I'm replacing the literals with named constants on ActionEntity (link, gallery, video, tel) and on DataItem (issue, gallery, video). A separate enum would mean changing the stored int fields and every getter, which is more than the task needs.

Here only the two link checks change. Their meaning, including the negated condition joined with || before the child-count test, stays the same, so behaviour should not change. The constants have to be compile-time ints so the switch cases still compile. Tests should confirm that each constant equals the literal it replaces, and that a numeric link still gets no icon.